The view-binding classes for BirthHomeFragment and several activities look up their views through a helper named `a`, which is unclear. Some files call it on `Utils` and others on a class `b`. Readers cannot tell what each lookup does or what happens when a view is missing. I want every binding to use the readable, documented ButterKnife lookup that checks for a required view of a given type, so the code is clear and consistent.

In BirthHomeFragment_ViewBinding, the constructor assigns tabLayout, viewPager, manager, ivAdd, dotAdd and floatingIcon through Utils.a. It passes the source view, an id, a "field '...'" description and the expected class. The name says nothing about intent. The arguments match ButterKnife's required-and-typed lookup, and the description string probably feeds the error raised when a view is missing or has the wrong type. Other binding classes already call Utils.findRequiredView by its descriptive name. So I will switch these six calls to Utils.findRequiredViewAsType and keep every id, message and class argument as it is. The type parameter stays, so no casts are needed at the call sites.

The same cleanup applies across the other bindings. TarotAudioReplyListActivity and NewSearchResultActivity import butterknife.internal.b, so their imports move to butterknife.internal.Utils along with the calls. CenterListActivity and NewSearchResultActivity use the uikit module's R for iv_back, and those ids move to com.health.liaoyu.R. I should confirm that this R actually defines iv_back. NewSearchResultActivity passes a raw integer id, and it stays unchanged. Binding tests should check that each field resolves to the right type. They should also check that a missing id raises an error naming the field.